The poster image adapter on the edit-profile screen no longer lines up with the activity it reads from. The activity's members for the upload-in-progress flag, the avatar-locked state, the tip method, the host activity reference, the photo cropper and the upload source now have new names, and the adapter still uses the old ones. The adapter should use the current names so the screen builds again. Tapping a photo tile should still block repeat taps, show the locked-avatar tip, open the upload dialog, or open the poster action dialog, exactly as it does now.

When a tile tagged with an Integer is tapped, onClick casts the listener to PosterImgAdapterListener and reads its activity. It returns early if the upload flag is already set. If the avatar is locked, it shows tip_avatar_forbid_for_changes. Otherwise it sets the flag to TRUE and opens an UploadPhotoDialog, passing the host activity, the cropper, a BooleanResetListener, and the upload type, where 0 maps to 2. A PosterItem tile finds its index and opens the poster action dialog, which gets the locked state and whether the index is nonzero. All of this goes through fields and methods on EditAttribActivity, and those have been renamed. So the adapter needs to move to flagFalse, isVerified, showToast, activity, cropper and source.

I am only renaming the references, not restructuring anything, so the early return, the 0-to-2 mapping and the index checks stay as they are. The names flagFalse and isVerified are unclear. isVerified now holds what avatarForbidden held, and its true meaning still needs a look on the activity side before I rely on it. The video adapter reads the same activity and has already had the same kind of update: showTipText became showToastText and thisActivity became activity. Any other caller of these members probably needs a search too.

A test should cover four cases. First, a tap while the flag is set does nothing. Second, a locked avatar shows the forbid message and does not open a dialog. Third, a normal tap sets the flag and opens the upload dialog with source 0 passed as 2. Fourth, the action dialog receives the locked state.